The entry loops in CacheStrategy that hand each key/value pair and the shared properties map to onPut and onAdd mix a generic entry declaration with a raw cast. This draws unchecked-conversion warnings and clashes with the raw collections used around them. The code should compile cleanly and read consistently, with no change in behaviour.

Today both loops walk keyValuePairs.entrySet() with a raw Iterator. They cast each element to a raw Map.Entry and assign it to a Map.Entry<Object, Object>, which is an unchecked conversion. The generic parameters buy nothing: getKey and getValue are only passed on to onPut or onAdd together with the same properties map. The comment that explains the raw cast only describes that mismatch. I could instead parameterize the iterator and the map parameter. That would probably reach into method signatures that subclasses override, so I keep the raw style the surrounding code already uses. I declare the entry as a raw Map.Entry in both loops and drop the comment.

The same mismatch sits in MonitoringStrategy's debug loop over properties, so that changes too. In the same cleanup, PassivatingCacheAction's hand-written classForName and cached-class lookup for its logger gives way to a plain class literal. A test should check that a map of several entries produces one onPut call per entry, and one onAdd call per entry, each with the same properties map.